When a saved locality is loaded into the profile's locality field, the internal id maps fill in but the displayed locality and city texts stay blank or stale. The field should show the saved locality and city names so the user sees their existing selection.

Right now setDataAndUi in LocalityFieldViewModel rebuilds mCityMap and mLocalityMap from the passed Locality. When the id is non-zero it puts the locality id and name, plus the city id and name, into the maps. It never writes to the bound locality and city fields, and the doc comment even says the texts are not touched. So despite the method's name, the UI side of "setDataAndUi" does nothing, and a prefilled profile renders empty text.

The fix is to set this.locality and city from locality.name and locality.city.name inside the same non-zero branch. The local variable shadows the field, so the field needs the explicit `this`. Id 0 keeps its current meaning of no selection: the maps stay empty and the texts are left alone rather than cleared, and I'll update the comment to say so. A test should check that a non-zero locality fills both maps and both texts, and that id 0 leaves the maps empty and the texts unchanged.